The null checks in our model classes and adapters call `l.a0.c.i.a(...)`, an unreadable helper name, so it is hard to tell what each branch does when a field is null. These calls should use the standard Kotlin intrinsics, named for what they throw, with behavior kept as it is.

In `DownloadRecordRealm`, the method that builds a `Playback` checks several fields in nested branches. Each null branch calls `l.a0.c.i.a()` and then `throw null`. The overloads of `i.a` mean different things: no arguments for a plain NPE, a single string for a null parameter, and a value plus string for an expression check. Nothing at the call site says which is which. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `throwNpe`, `throwIllegalArgument` or `checkExpressionValueIsNotNull` to match each overload. I keep the trailing `throw null` so that control flow stays the same for the compiler.

This file uses only the no-argument form, so every call becomes `Intrinsics.throwNpe()`, and I import `kotlin.jvm.internal.Intrinsics`. The same swap applies across the other model, mapper and adapter classes, taking care to match the arity of each call. A test should pin down two things. With every field present, a `Playback` is built with the right values. With any one field null, it still fails the same way it does now.